The product list PDF builder takes its completion callback as an `i7.l_2` and reports the finished file through a method called `h`. That type is unclear and ties callers to an odd interface. The callback should be an ordinary one-argument function that receives the file path, matching the other callback sites being cleaned up.

Today the `ProductListPdf` constructor takes an `l_2` callback. Once it has added `mainTable` to the document and closed it, it calls `callback.h` with the absolute path of `fire`. If a `DocumentException` is thrown, the callback is never called. The name `l_2` and its method `h` say nothing about the contract. The other adapters, such as `TemplateListAdapter`, are moving to Kotlin's `Function1`, so I'll switch this one too. I'll type the parameter as `Function1<String, ?>` because the only argument is the path string and the return value is ignored. The call becomes `invoke`.

The ordering and exception behaviour stay exactly as they are: `invoke` runs only after `document.close()`, and nothing runs on a `DocumentException`. Whatever calls this constructor probably passes a Kotlin lambda or an `l_2` instance, and that still needs a look and probably an update. A test should check that the callback receives the file's absolute path once and is not called on failure.